The ad helpers call the shared revenue logger and the MAX configurator through a mix of names for the same job: logRevenue, logMaxRevenue, logMaxAdRevenue, logPaidEvent, logAdMobRevenue and logGoogleAdRevenue, plus configure and configureAdView. This makes the call sites hard to follow and easy to get wrong. Each helper should use one consistent, descriptive name per operation.

In this MREC helper, reportRevenue forwards the MaxAd and mShowPlacement to AdEventLogger.logMaxAdRevenue. The setup path calls MaxAdConfigurator.configureAdView with the debug flag from OxAdSdkManager. Other MAX helpers use logRevenue or logMaxRevenue for the same revenue call. The AdMob helpers use three different names of their own. So the spread of names comes from copying code between helpers, not from any real difference in what the calls do. I am settling on one name per job. Revenue becomes trackMaxRevenue for MAX and trackAdMobRevenue for AdMob. The configurator gets names that say what it does: a banner or MREC test-mode call takes the adView and the debug flag, and separate calls cover interstitial and rewarded.

This is a rename only, so the arguments and their order stay exactly as they are. The rename has to land in AdEventLogger, MaxAdConfigurator, every helper and OxAdSdkManager in the same change. If it does not, the build breaks. For the MREC view I am choosing enableBannerTestMode. AppLovinBannerAd calls setBannerTestMode, so I still need to check that the configurator actually offers both names, or bring them into line. The GameLevelTracker rename (setLevel to setGameLevel) also needs all its callers updated. For tests, an initialization test should confirm that platform setup and switching still behave the same after the renames, and that an unknown platform still throws IllegalArgumentException.